The goods-info change monitor service has several misspelled identifiers: the private method that loads the single-dimension price rules is spelled "Comapre", the list that collects prompt-only rows is spelled "notity", and the entry id local in the price-range loop is spelled "enrtry". They make the code harder to read and search. I want these names spelled correctly, with no change in behaviour. Which rules match, the order they are grouped in, and the price-range filtering must all stay exactly as they are. Related files are getting the same spelling cleanup.

Today the monitor service builds its matching results from two sources. The single-dimension rules come from a private helper, getSameComapreCols, and are checked one entry at a time. When the price-range switch is on, any entry whose id is not in needCheckEntrys is skipped. The multi-dimension rows are sorted by controltype into four groups: blocking with auto-delist, blocking without, prompt ("1"), and no control ("3"). The groups are then added to ruleList in that order. The helper name, the prompt list notityList and the loop variable enrtryId are all misspellings, and that is the whole problem. Nothing about the logic is wrong.

I'll rename the helper to getSameCompareCols, the list to notifyList, and the local to entryId. Each one is private or local to this class, so renaming in place is enough. I don't need to keep the old method name as a delegating alias, because nothing outside the class can call a private method. There is one call site, where sameComparerules is filled, plus the declaration. The list is used where it is declared, where prompt rows are added to it, and where it is appended to ruleList. The local is used in the pricerange check. I'm leaving sameComparerules alone. It isn't misspelled, only unusually cased, and renaming it would touch many more lines for little gain.

The thing to guard against is changing behaviour by accident. notifyList must still be appended after forbiddenList and before noControlList, because the order of ruleList probably decides which control type wins for a given obtainid. The pricerange condition must keep its exact form: skip only when the switch is on and the entry id is missing from the set. The string literals "entryid" and "controltype" are field keys, not identifiers, and must stay unchanged. Other files are getting matching spelling fixes, such as SELECTORS and poolId2QtyFromSetMap, but those are separate. I should still search the project for any reflective or string-based reference to getSameComapreCols, though with a private method that seems unlikely.

No new test is needed for a pure rename beyond the code compiling. If the existing tests cover this service, they should show that results are unchanged. The points worth pinning down are that a controltype "1" row still lands in the prompt group in the same position of ruleList, and that with pricerange on, an entry outside needCheckEntrys is still skipped.